Screen-width lookups for sizing list items and animations are split across two helpers. Most adapters call a nested class under one package, while the room-enter notice uses a different one. I want one shared helper that every screen-sizing caller uses, so the sizing logic lives in a single place.

Today HomeAttentionAdapter computes itemWidth as (screen width minus four dp_7_5 margins) / 2, taking the width from ScreenUtils2.DisplayUtils.getScreenWidth(context). The other home adapters, HomeBaseTopAdapter, HomeBaseBottomAdapter, HomeHotAdapter and RecommendHotListAdapter, call that same nested class, as do HobbyAdapter and RoomBackgroundListAdapter. RoomEnterNoticeView imports a ScreenUtils2 from a util subpackage and calls getScreenWidth directly. Two paths to the same number is the problem. I'll add a standalone DisplayUtils in the util package, with getScreenWidth, getScreenSize(Window) and dpToPx, and point every caller at it. I'm doing that instead of keeping the nested class, since a top-level class is simpler to import and find.

In this adapter only the import and the one call change. The width arithmetic and the int truncation stay as they are. Whatever still references either ScreenUtils2 needs a search before the old classes can go. A test should check that itemWidth comes out the same, for example 496 on a 1080 px screen with dp_7_5 = 22.